Opening home charger setup can hit a moment where there is no saved charger location, no last known user location, and no default location from the API resources yet. The map helper assumes a location always exists. In that case the camera should simply stay where it is instead of failing. Users without location permission should still see the settings dialog.

`moveCameraToChargerLocation` passes `savedLocation ?: getLastUserLocation()` to `moveCameraToLocation`. `getLastUserLocation` falls back from `cache.lastKnownLocation` to `apiResourcesLogic.defaultLocation` and is typed as a non-null `LatLng`. The default location can probably be absent now, so I make `getLastUserLocation` return `LatLng?` and let `moveCameraToLocation` take a nullable value. I could guard at the call site in `moveCameraToChargerLocation`. Instead I put the null check inside the permission branch, right where `newLatLngZoom` is built, and return early if there is nothing to zoom to. That keeps the current order: without permission the settings dialog still appears, even with no location. With permission and no location, `animateCamera` is never called.

I also turn `isPlacePositionStable` from a property into a function that returns the same `LiveData`. Every observer of it has to switch to the call form, and I still need to check where those observers are. Tests should cover three cases. A saved location wins over the fallbacks. With permission and all three sources null, the camera is not moved. Without permission the settings dialog appears whatever the location.